Small cleanup pass in the RSAES class and a few neighbouring utilities. The code has redundant constructs: a flag variable used only to pick a fallback, and a variable declared null and then immediately assigned. It should read plainly without any change in behaviour.

In RSAES, private-key loading calls rsa.setPrivateKey(key). If that throws, it sets an int fail to 1 and then, in a separate if, retries with rsa.setPrivateKeyInfo(key). The flag carries nothing beyond "the catch ran", so I can move the setPrivateKeyInfo call straight into the catch block. This keeps the documented order: setPrivateKey first, and the fallback only when it throws. An exception from the second attempt still propagates as before, so the "Invalid Key" behaviour the comment describes should not move. Likewise in the OAEP section, rsaes2 is declared null and assigned on the next line, so I declare it with the new RSAES(new SHA256()) directly.

The sibling files get the same kind of tidying: a redundant clone cast, a redundant int cast, and a redundant String local. None of this should alter output. Existing tests for key loading through both paths and for OAEP round-trips should pass unchanged.